The test helper that seeds fake gallery photos repeats the same MediaStore insert code (data path, bucket display name, date taken) that the media-scanner shadow also writes by hand. Seeding should live in one place, so the gallery tests and the scanner shadow always produce identical rows.

Right now GalleryPickerTest.addPhoto builds ContentValues with DATA, BUCKET_DISPLAY_NAME and DATE_TAKEN and inserts them into EXTERNAL_CONTENT_URI through the application's content resolver. ShadowMediaScanner does the same, taking the bucket from the file's parent directory name and the date from lastModified, and it passes the resulting URI to the scan callback. Two copies of the same column set will drift apart as soon as one of them gets a new column, and gallery tests could then pass against rows the real scan path never writes.

I'll put a static helper on MediaProviderStub, since that class already backs this content URI. It takes a Context and returns the inserted Uri, which lets the shadow keep handing that Uri to onScanCompleted. The test helper then just delegates and drops its ContentValues and MediaStore imports. Behaviour should not change, so the existing picker tests, including the bucket grouping and date ordering checks, should pass untouched.